The accessors on GameManager carry names that don't match what they return. getFriendInfo() hands back the city's building data, getShopInfo() the upgrade/speedup queue, getResourceData() the player's goods and items, getStringData() the player's info, and getStatsInfo() the timer manager. Anyone reading or writing job tests or activities has to remember these mismatches, and call sites are easy to misread. The accessors should be named for what they return, and every caller, both tests and activities, should use those names so the code reads plainly.

In this test, mansionLevel() and the lumber-mill wait both go through getFriendInfo().findBuilding(...) to reach city buildings. The upgrade wait reads getShopInfo().getUpgradingCount(). The knapsack step filters getResourceData().buildings for goodsId 12001. None of these names say what the object is. The return types seem right and only the names mislead, so I want a pure rename: getCityData, getSpeedupManager, getGoodsManager, and also getPlayerInfo and getTimerManager, which the other callers need. Behaviour stays identical.

I'm renaming the accessors, not adding new well-named ones next to the old ones, because keeping both would leave two ways to reach the same object and the confusing names would keep spreading. This means every call site in the project has to move together. That includes this test, PrayTreeVipJobTest, MarketJobTest, BarracksUpgradeActivity and probably many more activities. I'll let the compiler find the stragglers.

One edge case: PrayTreeVipJobTest clears fields by reflection using the strings "stringData" and "shopInfo". The compiler won't catch those. If the backing fields keep their names, those strings stay correct. If I rename the fields as well, they break silently, so I'm leaving the fields alone for now and will check that choice. As for tests, the existing job tests already cover the paths involved: the building lookups, the upgrade-queue counts and the goods lookups. If they pass unchanged apart from the accessor names, the rename is behaviour-preserving.